The click listeners in ExoPlayerView name their view parameter `v2`, which says nothing about what it holds and reads like a leftover. As part of a wider cleanup of unclear names, they should use a name that says what the parameter is, without changing behavior.

Two lambdas, `onFullScreenClick` and `onPlayClick`, take an unused `v2` parameter. The name suggests a second view or a version number, and anyone reading the full-screen toggle or the play/pause branching has to stop and check whether it matters. It does not: the bodies work on fields such as `inFullScreen` and `fullScreenOnly`, not on the parameter. I rename it to `clickedView`, the same name the participant image listener elsewhere in this cleanup uses, so the convention is the same across files.

I could use `v` or `view`. But `view` can be confused with the player view itself, and `v` is about as opaque as `v2`. Since the parameter is unused, the lambda bodies need no change, and nothing outside the lambdas refers to the name. A compile check and the existing click behavior are enough here. No new test is warranted beyond confirming that full screen and play still toggle as before.